In the user entrustment list adapter, the status text colour is picked by comparing the status against the bare numbers 1 and 2. Nothing in the code says what those numbers mean, and the checks can drift from the status codes used elsewhere. The colour logic should refer to the shared, named entrustment statuses, and the colours it produces should stay the same.

In onBindViewHolder, UserEntrustmentAdapter switches on bean.getStatus(). Status 1 gets R.color.color_app, status 2 gets R.color.color_red, and anything else falls to the default branch. The literals carry no meaning on their own, so a reader has to guess that 1 means agreed and 2 means refused. If the backend codes are ever renumbered, this adapter would silently show the wrong colours.

I plan to import net.pl.zp_cloud.common.Settings and use its Entrustment_Agreed and Entrustment_Refuse constants as the case labels. Those constants need to be compile-time int constants, meaning static final ints, or the switch will not compile. I also need to check that they equal 1 and 2, so that agreed still gets the app colour and refused still gets red. The default branch does not change. It would be worth checking whether other screens still compare entrustment status against raw numbers. A test should confirm that each named status maps to the same colour as before, and that an unknown status still takes the default branch.